The view-binding class for the landing screen keeps three clickable views in fields that have meaningless numeric names, such as view2131361897. Nobody reading the constructor or unbind can tell which field holds the sign-in, sign-up or buy-now button without tracing the lookups, so reviewing or changing the listener cleanup invites mistakes. The fields should have names that say which button each one holds, and the behaviour should stay exactly the same: same lookups, same debounced clicks, same cleanup in unbind.

Today LandingFragment_ViewBinding looks up btn_sign_in, btn_sign_up and buy_now_btn. It keeps each one in a private View field named only by a number and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and then nulls the field. None of these buttons has a field on the fragment, so the stored reference is the only way unbind can reach them. This makes the naming matter, because the three numbered fields are easy to mix up.

I will rename the fields by the button each one holds: signInClickView, signUpClickView and buyNowClickView. The same renaming is under way in the sibling bindings for ForgotPasswordFragment, UpdatePasswordFragment, EnterOtpFragment and SignUpFragment, which use names like submitClickView and helpClickView, so this file should follow that pattern. I keep the "ClickView" suffix and do not simply call the fields signInButton, because the fields exist only so unbind can detach the listener. They are not general handles to the button. I considered folding the three into an array or a loop in unbind, but explicit fields match the sibling files and keep each listener's setup readable. The method names buNow and the lookup description strings stay as they are, since only the storage fields change.

Each rename has to happen in three places: the declaration, the assignment in the constructor, and both statements in unbind. A missed spot would not compile, so the compiler catches any gap. Behaviour should not change. A test, or a manual check, should confirm that each button still calls its fragment method once per debounced tap, and that after unbind none of the three still carries a click listener.